The proxy list code is full of needless boxing and noise. Long values are boxed just to call intValue, longs are wrapped in Long objects only to be compared, generic results are cast to types they already have, and a labeled loop break is used where a plain break does the same job. This makes the sorting and test-dispatch code harder to read and creates throwaway objects in comparators that run often. I want this code, and the same patterns in nearby classes, written with plain primitive operations, with sorting, anonymity and test scheduling behaving exactly as they do today.

Right now ProxyList compares proxies by importance first and then by best_quality, and for the second step it wraps both longs with Long.valueOf and calls compareTo. When it reads anonymity stats from ProxyAnonHelper.get, it turns anonStat[0] and anonStat[3] into ints through Long.valueOf(...).intValue(). The connect/plain comparator returns Long.valueOf(q1 - q2).intValue(). None of these boxes are needed. Each builds an object only to take a primitive straight back out of it, and the comparators do this on every comparison during a sort.

For the comparison I plan to use Long.compare(rhs, lhs). It gives the same sign as Long.valueOf(rhs).compareTo(Long.valueOf(lhs)), so the descending order by quality stays the same. For the int conversions, a plain (int) cast narrows a long exactly as Long.intValue does, so anonymity values passed to intToAnonymity stay the same, truncation of out-of-range values included. The connect/plain comparator becomes (int) (q1 - q2), which gives the same result as before. I am not changing what that comparator computes here. Whether a subtraction-based comparator is right for these values still needs a separate look, but this cleanup only removes the boxing.

The casts that can go: stringList.toArray(new String[...]) already returns String[] through the generic signature, and the subList variant works the same way, so casting the result to (String[]) does nothing. In the two test-order comparators, object1 is already typed MyProxy by Comparator<MyProxy>, so ((MyProxy) object1) is also redundant. I can drop all of these without changing behaviour.

The labeled END_THREADS loop needs more care. The break END_THREADS runs in the outer loop body, after the inner j loop has finished, not inside the inner loop. So an unlabeled break exits the same loop. The inner loop already uses its own plain break when it runs past the end of list. With the label gone, I re-indent the block to normal nesting. The partitioning into one_list_size chunks, the executeTestTask(3, testlist) calls and the leftover-list handling after the loop stay as they are.

The same patterns show up in neighbouring classes, and I want them cleaned up together so the codebase reads consistently. In MyProxy, the time-based quality reduction, compareValueForTestOrder and the success/fail ratio all box through Long.valueOf or Float.valueOf. best_quality and compareTo have temporaries that only exist to be returned. TestPage picks a random entry through two nested Double.valueOf calls where (int) (size * Math.random()) does the same. LogBuffer's update-frequency calculation boxes datasize and the float result. In each case a direct cast or inlined expression keeps the arithmetic identical. I need to check that operand types stay the same, so that for example a float expression does not quietly become integer division. In LogBuffer the numerator stays cast to float before it is divided by STEP.

A test should show that nothing observable moves. I would sort a set of MyProxy objects with mixed importance and quality and check that the order matches the current implementation. I would feed anonymity stat arrays through the import path and check that the plain and SSL anonymity values come out the same. I would run the test dispatch with list sizes below, equal to and above threads times one_list_size, and check the number and contents of the batches handed to executeTestTask. Removing a key at a position and truncating after a position should still leave mapKeys with the expected entries.